On this editing screen, several small things go wrong. After an image is saved, it often doesn't appear in gallery apps, or appears stale, because the media scanner is asked to index the path before the file is written. After an image loads, the brush is reset to 1 dp, but the brush label and the selected brush button still show the old size. While a finger moves on the capture button, the capture timer keeps restarting. All three should behave as expected.

In the save routine, sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for cacheDir runs before the try block that writes the file. The scanner can therefore index a missing or half-written file. Moving the broadcast to after the try/catch fixes the order. The other activities are getting the same reordering, so this keeps them consistent. The catch still only prints the stack trace, so the broadcast fires even when the write failed. Scanning a path that doesn't exist is harmless, and making failure visible here is a separate job. In the load timer, eraseView.setBrushSize(1f) changes the brush without touching the UI. Calling brush24Button.performClick() afterwards routes through the same handler the user triggers, so the label and button highlight stay in step with the brush. I still need to confirm that this button's handler really selects the 1 dp size and doesn't set a different one over it.

In the capture button's onTouch, captureTimer.start() sits above the switch, so every MOVE and UP event restarts it and pushes the capture back. Putting it inside the ACTION_DOWN case starts it once per press. The visibility changes and the alpha and scale seekbar resets still run for every event, which is fine because they are idempotent. A test should check three things: the file exists before the scan is requested, the brush label and button match 1 dp after a load, and a press-move-release sequence starts the timer exactly once.